Null-safe equality checks across the data classes go through an unclear helper, `ca.k_2.a`, and nobody can tell what it does from its name. Replace these calls with the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same, and the code should become readable.

Right now `TunnelDeployment.equals` compares `protocol`, `network`, `dns` and `peers` through `ca.k_2.a`. It compares `port` and `deployedAt` with `==`. Many other classes call the same helper, including `ServerInfo`, `FoundVpn`, `TimedValue`, `Painter`, `HostKeyContent` and `ProfileSwitchAction`. The helper's name says nothing, so every reader has to guess whether it is plain null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe object comparison with that meaning, so I'm swapping call for call rather than writing a local helper or calling `Objects.equals`. That also keeps the code consistent with the Kotlin runtime the project probably already ships. Before any of this, I still need to confirm that `ca.k_2.a` really is `a == null ? b == null : a.equals(b)`. If it is anything else, this is not a pure rename.

In this file I use the fully qualified name, matching the style of the other inline call sites. Files that import `ca.k_2` need that import switched to `Intrinsics`. Once no caller is left, `ca.k_2` may be removable, which still needs a check. The primitive `==` comparisons stay as they are. A test should show that `equals` gives the same result as before, both when fields are null and when a single field differs.